The loading spinner shown during the version check never goes away when a forced update is required: it stays over the update prompt. It also stays when the version response fails the listener's outer check. Both paths should close it, so the user isn't left behind a stuck loading indicator.

When the version response arrives, VersionResponseListener branches three ways. If there is a new version and getIsForced() is 1, it inflates key_connet with the server message and shows a CustomDialogSingle. Otherwise it calls activity.loginWithCredentials(versionTag, updateMessage). The outer if has no else. Only the login path carries on with work that the spinner stands for. The forced-update branch and the path where the outer condition fails both leave activity.loadingDialog open. In the forced case the spinner sits over the update dialog.

I'll dismiss activity.loadingDialog at the start of the forced-update branch, before building the dialog, and add an else to the outer if that also dismisses it. I'll leave the login branch alone, since the login flow probably owns the spinner from there; that still needs a look. The dismiss calls are not null-guarded, so I need to confirm the dialog is always created before the version request goes out. A test should check that the spinner closes on the forced path and on the failed-check path, and stays open on the normal login path.